Several local variables and a parameter in the mixed search result activity have names that say nothing about what they hold. There is a request-parameter map called `str`, a boolean flag called `z` in both the tab-style update and the filter-confirm logic, and an iterator called `iterator3` that is the only iterator in its block. A reader has to trace each one to learn its meaning. I want these renamed to describe their role. Behaviour must not change. This is purely to make the class easier to read and to review safely.

In `loadActivityCount`, a raw `Map` named `str` is built with an "activityID" entry and, when an auth account exists, an "empId" entry. It is then passed to `DetailApi.getDetailCount`. The name suggests a string, but the object is a map of request parameters, so `params` is the honest name. The map stays raw-typed and untouched otherwise. Adding generics would be a separate change, and it might need a look at the `getDetailCount` signature first, so I leave that out.

`updateTabStyle(TabLayout.Tab, boolean z)` uses `z` to set the text view's selected state, to show or hide `view_line`, and to choose between `getSelectedTextColor()` and `getDefaultTextColor()`. The comment above those calls already talks about "the selected tab", so `selected` is the natural name. The parameter is private to the method, so renaming it does not affect callers. Java call sites pass arguments by position, so the callers need no edits.

In the block that walks `getStoreKey()`, the iterator is named `iterator3`. The numeral probably implies there are sibling iterators numbered 1 and 2 in this scope. That name only helps if it avoids a clash. Before renaming it to `iterator`, I have to confirm that no other variable named `iterator` is in scope at that point. Any earlier iterators belong to separate `if` blocks, and a name declared in one block is not visible in the next. If one turned out to be in an enclosing scope, the compiler would reject the duplicate, so I would know at once. I could instead switch to an enhanced for loop. That would be a structural change, though, and I want this to stay a rename-only edit that is easy to verify.

In the filter-confirm path, `z` holds whether the price filter really changed. It compares `searchRequest.getPriceFilter()` with `filter.getPriceFilter()`, and it treats a null request price against "*,*" as no change. The comment just above spells out those cases. `priceChanged` matches that comment and makes the later `if`, which combines `isSameFilterSelection` with the flag, read naturally. The expression itself stays exactly as it is, including the null handling and the literal "*,*".

Nothing outside these methods depends on these local names, so no other file should need edits. The one thing to watch is shadowing. The new names `params`, `selected`, `iterator` and `priceChanged` must not hide a field of the same name in the class that the surrounding code reads afterwards. I will check the class's fields for each one. Shadowing would compile silently and could change which value is read, so a search of the class's fields is the real safeguard here.

Testing is about making sure nothing moved. The request map for `getDetailCount` should still carry "activityID", plus "empId" only when an account is present. Tab styling should still show the underline and the selected colour only on the selected tab, at 14sp in both states. The price-change rule should still give no change for null against "*,*", a change for null against "0,100", and a change for "0,100" against "*,*". If a unit test over the price comparison exists, it should pass unchanged. If not, those three cases are what it should pin down.